The event cover photo's photo model still refers to the default image fields model through the shared common models container, as a class nested inside it. That image model is being made its own standalone class in the same package, and the related album, privacy scope and ticket provider page models are switching over to it. If this photo model keeps the old reference, it either stops compiling or ends up holding a different type from everything around it. Its four image sizes should use the standalone image model everywhere: fields, parcel reading and flat buffer reading. Behaviour must stay the same.

The photo model holds four nullable image fields: imageLandscape, imageLowres, imageMedres and imagePortrait. Each is typed as CommonGraphQLModels.DefaultImageFieldsModel, and the file imports the whole CommonGraphQLModels container to reach it. The parcel constructor reads id and album first. It then reads the four images in the order lowres, medres, portrait, landscape, and each read uses the image class's own class loader. readFromBuffer reads id from slot 0 and album from slot 1. It reads the images from slots 2 to 5 in that same order, passing the image class to getFlattenable and casting the result.

The need comes from the image model moving out of the container into its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel, in the same com.facebook.graphql.querybuilder.common package. The sibling models are already moving: the album cover photo models, the privacy scope model and the ticket provider page model now import that class directly. If this file keeps the nested reference, one of two things happens. If the nested class goes away, the file no longer compiles. If it stays, there are two unrelated types with the same shape. Objects built by one model would then fail the casts in another, and passing the wrong Class to getFlattenable would create the wrong kind of object. So this file must name the same class as its neighbours.

I import the standalone class directly and use its name in every place. I could keep importing the container and write a qualified name, but with the class no longer nested, that form would not resolve to it. Keeping a nested stub that extends or wraps the standalone one would keep the two types in play, which is the problem I am removing. A plain rename of the type across the file is the smallest change that keeps behaviour the same.

Nothing about the data format should move. The JsonProperty names stay imageLandscape, imageLowres, imageMedres and imagePortrait. The parcel read order and the flat buffer slot numbers 2 to 5 stay the same. The class loader passed to readParcelable becomes the standalone class's loader, which is the one that can actually create it. Null handling is unchanged: a null written by writeParcelable still reads back as null, and an empty slot still yields null from getFlattenable. This assumes the standalone class's own Parcelable and Flattenable behaviour matches the nested one. That still needs a look in its own file.

Other parts of this file probably mention the type too and need the same rename: the getters returning each image, writeToParcel and flatten, any builder, and any visitor or clone code. The interfaces these models implement, and any callers that cast the getters' results to the nested type, also need checking, along with the further files that change in the same sweep. After the sweep, a project-wide search for the nested form should find nothing.

A test should round-trip this model through a Parcel with all four images set, then again with some of them null. It should check each image comes back as the standalone class in its own field, not shifted into a neighbour. A second test should flatten and read back through a MutableFlatBuffer and check slots 2 to 5 land in lowres, medres, portrait and landscape respectively. A JSON deserialization test should confirm Jackson creates the standalone class for each image property.